In the image preview screen, swiping to a neighbouring image can leave it showing or acting on the wrong photo. When a page holder is reused for a new position, it keeps the previous photo. The holder should always carry the photo for its current position.

When a holder for the right or left neighbour already exists in viewTouchContainer, the code reuses it. It reassigns priority, position and key, then stores it under the new key. Even the comment says the reused holder keeps its photo. So after recycling, the holder's position and key point at one page while its photo still belongs to the page it last showed. Anything that reads the photo from the holder probably gets stale data, for example when loading or acting on the current image.

The fix is to assign currentHolder.photo = photo in both reuse branches, PRIORITY_RIGHT and PRIORITY_LEFT, next to the other fields, and to update the comment. Recreating the holder through createTouchHolder would also fix the photo, but it would throw away the touchView, and reuse exists to keep that view. The touchView may still be showing the old image, so I need to check whether something later reloads it from holder.photo. A test should swipe across several images and check that each holder's photo matches its position.